In MyPageActivity, the flag that guards the floating card's fade is named `isShowing`. It is set during either fade, hiding or showing, yet it sits right beside `isCardShowing`. Readers of the scroll handler easily read it as "the card is visible" and misjudge the logic. Rename it so the name says what it tracks. Behaviour stays exactly the same.

Today `startPropertyAnim` sets `isShowing` to true before either fade starts. Both end actions set it back to false, the one that hides the card and the one that shows it. The scroll callback checks `!isShowing` before it acts on `isCardShowing` once `scrollUnm >= height`. So the flag really means "a fade is in progress". Next to `isCardShowing`, the name `isShowing` invites the wrong reading: someone could think the check tests visibility and "fix" it wrongly. The doc comment already describes it as marking a fade in progress, so only the name disagrees with how it is used.

I'll rename it to `isAnimating` everywhere it appears. That covers the field declaration, the guard in the scroll handler, the set at the start of `startPropertyAnim`, the two clears in the end actions, and the mention in the Javadoc. I'm choosing a pure rename over restructuring, for example checking whether the animator is running. This keeps the change risk-free and leaves the timing the same: hiding takes 200 ms, showing takes 500 ms, and the flag clears only when the end action runs. Other branches of the scroll handler may also read the flag, and they still need a look so none is missed. A test, if any, should only confirm that repeated scroll events during a fade still start no second animation.